The diamonds currency screen's result observer no longer builds against the surrounding code. The fragment now exposes its view model through a getter. The toast helper has to be used through its own type. The event-host interface is now generic. The offer-selection delegate now holds its list as an observable value instead of taking a submitted list. The observer needs to follow these changes so that purchase results still show the same toasts and the offer list still refreshes, with no visible change for users.

The observer switches on a kind. For result markers, a SuccessfulResult shows a toast with a null icon, a PendingResult shows a toast with icon 2131232666, and an ErrorResult shows a plain toast. All three go through `fragment.lazyHelper.value`. A UPI result is forwarded only when the context is a `DiamondEventHost`. For kind 2, it reads `fragment.viewModel.offersRepository.selectedId` and stores it on `fragment.offerSelection`. It then wraps every offer in `SpeakerManager(o, false)`, copies the result into a fresh mutable list, and calls `plans.submitList`. Every one of those touch points has shifted.

The host interface now lives under `EventSourceProvider`. I import it under the old name `DiamondEventHost` so the surrounding comments still read correctly. Because the type is generic, the safe cast has to use a star projection, `DiamondEventHost<*>`. The rest of that branch is untouched, including the existing cast to `DiamondHomeActivity`. `lazyHelper.value` no longer has the toast methods as its static type, so I cast it to `ToastHelper`. `showToastWithIcon` is now an extension on the activity declared inside that helper, so the call must run in a `with(...)` scope with the helper as receiver. `showToast` is still an ordinary member and only needs the cast. The click listener gets the same cast treatment, which keeps the two files consistent.

For the offer list, the view model is now reached through `getViewModel()`. The wrapper type becomes `SelectedOffer` with the same two arguments, so every offer is still unselected. `plans` is now an observable holder rather than an adapter, so I assign `plans.value = current` instead of submitting. I keep building a new mutable list each time, so each emission is a distinct instance. I also keep the order: the selected id is set on the delegate before the list is published. Observers of `plans` probably read `selectedId` when they redraw, so this order matters.

A test should pin down the kind-1 behaviour. A success result should toast with a null icon, a pending result should toast with icon 2131232666, and an error result should use the plain toast. A host context that is not an event source should skip the transaction. For kind 2, the test should check that the delegate's `selectedId` equals the repository's value once `plans` is set. It should also check that `plans` holds one unselected entry per offer, in the same order, and that two emissions produce different list instances. An unrecognised result marker should still throw `NoWhenBranchMatchedException`.